The tab-switching code builds fragment transactions by constructing the library's internal back-stack record class directly, instead of going through the fragment manager's public API. That ties the activity to fragment-library internals, which can break on library updates. Transactions should be obtained through the supported API, with tab behaviour left exactly as it is.

Right now both branches of the runnable's switch assign `fragmentTransaction` by calling `new androidx.fragment.app.BackStackRecord(...)` with the activity's support FragmentManager. Then they replace `R.id.layout`, either with a fresh `TestSeriesFragment3` tagged "CTET CHAMPION" or with the activity's own `testSeriesFragment` tagged "TEST_SERIES", and commit. BackStackRecord is the library's internal implementation of FragmentTransaction, so building it directly skips the public contract. It can also stop compiling or behave oddly when the fragment library changes. `FragmentManager.beginTransaction()` is the supported way to get a new transaction, so I'll use that in both places.

A new transaction is still created on every run, because the existing comment notes that a committed transaction can't be reused. The replace targets, tags and commit stay exactly as they are. I should also check the rest of the project for other direct BackStackRecord constructions, and look at any leftover import of that class. A test should confirm that switching to each mode, and switching repeatedly, shows the right fragment under the right tag without a commit-twice exception.